The accessor names on DownloadPreferences are inconsistent and hard to read. Some refer to "downloads", some to "streaming download items", one has an unclear "Lw" prefix, and another is called "getOnlyUrl". Callers cannot tell from the names what each method returns or how the methods relate. Please give the public methods of this class a single, consistent naming scheme built around the stored item, so that its API reads clearly. Behaviour must not change.

DownloadPreferences stores one JSON entry per asset id in SharedPreferences and has several read and write helpers. Their names mix vocabularies. getStreamingDownloadItem and getDownloadItem both return a DownloadItem? for an asset id. getDownloadList and getLwDownloadList both build lists from every stored String entry. getOnlyUrl returns just the URL. saveDownload and updateDownload write entries. The "Lw" prefix is unclear, and updateDownload actually only rewrites the expiry date.

I want the names to say what each method does to an item. getItem and loadItem separate the plain lookup from the variant whose comment says a failed read or parse deletes the stored entry and returns null. getAllItems and getAllItemsFromEntries split the two list builders. The second keeps its @Throws(JSONException::class). getItemUrl, saveItem and updateExpireDate describe their effects directly. I am only renaming, not merging the near-duplicate getters or list builders. Merging would change behaviour, because the deleting read and the non-deleting read are not the same. A bare rename keeps the change safe to review.

Every caller in the project has to be updated to the new names. I need to search for each old identifier, probably in the download manager and related classes. Reflection or string-based lookups by method name are unlikely, but I should check for them. The class is internal, so the rename should stay within the module. Existing tests that call these methods need the new names. A test should confirm that saveItem followed by getItem and loadItem returns the same item. It should check that getItemUrl returns the stored URL, that updateExpireDate changes only the expiry, and that loadItem still removes an entry it cannot parse.